StreamPlayer's public method for stopping a window's playback is named stopPreview2. The name suggests a second variant of a preview call. It gives no hint that the method is the general counterpart to startPlay, or that it also releases the decoder port. Callers in the play, stop, echo and video-wall code all have to use this unclear name. The method should be renamed so that it reads as the stop for startPlay, with no change in behaviour.

At present startPlay runs stopPreview2(subWin) on each failure path. That covers a non-zero start result, which includes modeIn 2, where no preview starts and -1 is returned. It also covers a surface that is non-null but not valid, which returns -2, and a header that was accepted while playPort is -1. On its own, stopPreview2 asks the business layer to stopPreview(subWin) and only logs the result. Per its doc comment, it then releases the decoder port. The "2" suffix says nothing about any of this, and the method is really the inverse of startPlay.

I am renaming the method to stopPlay, which pairs with startPlay. I am not keeping stopPreview2 as a deprecated alias, because every caller can be updated now and a second name would keep the confusion alive. The body stays the same, including the log strings that still say "stopPreview". Those strings describe the native call being made, so they are still accurate.

Other places have to change along with it. The three internal calls in startPlay need the new name, as does the comment at the top of startPlay that names the method. Outside this file, the calls in StartPlayTask, StopPlayTask and EchoPlayTask change, along with the onPause thread in VideoWallOprActivity and its comment about stopPlay running before closePlayer. I should also search the project for any other caller that still uses the old name. No behaviour changes, so the main check is that the project compiles. It is also worth confirming that each failure path in startPlay still stops the window and returns the same code as before.